On the shake page, a change made to a device row (a switch flipped, an IR key picked) is lost whenever the list reloads, for example after choosing a scene, before the user presses Save. Unsaved row edits should survive reloads so Save stores them and a shake sends them. IR remotes should also be addable to the shake list.

In ShakeFragment's loader callback, onLoadFinished clears mEntities and rebuilds the list from the loaded rows. It treats the row with operateType "0" as the scene entry and adds every other row to the list. The loaded rows probably come straight from storage, so any epData the user changed in the list but has not saved is replaced by the stored value. Picking a scene, or returning from the key picker, starts such a reload, and the edit disappears. I could save each edit as soon as it is made, but the page has an explicit Save button, and that would bypass it. Instead I copy the current entries before clearing them. For each loaded device row, if a shown row has the same operateID and ep, I keep the shown row's epData. I compare ep with TextUtils.equals in case it is null. New rows keep their loaded value, and the scene row is left as it is.

The add-device dialog has to offer the IR plug-in types as well, so the shake and NFC dialogs should use a type list that includes them. Tests should pin down two cases. In the first, the user turns a switch off, picks a scene, then saves, and the stored value is "0". In the second, the user adds an IR remote, picks a key and saves, and a shake sends that key's code.